The tests for the charger details panel cover opening and closing it, but three of its actions are never checked. Nothing confirms that the navigation icon sends the charger's coordinates to a navigation app. Nothing confirms that the estimate info opens the tariff details with the plug's real price parts and leaves the charger a favourite. Nothing confirms that the simulator opens the comparator with this charger's plug priced. Add tests for all three, using the seeded backend, so that a regression in any of these shortcuts fails the build and does not reach users.

The details tests in ChargerDetailsTest already run against BackendStandIn, and openDetailsOfC1 gives me the device, the activity and a third value. The existing checks look up fragments by tag, for example to confirm that MultiplesChargersOnMapFragment is gone. The tap-driven actions in the panel have no coverage. I am adding three tests in the same style: tap a view by its id name, settle, then inspect the outcome.

For navigation, the device records events, so I assert that one event starts with a VIEW intent carrying google.navigation:q= and c1's seeded coordinates, 38.7253,-9.15. Matching on a prefix avoids depending on how anything after the coordinates is written. If the check fails, the message prints the events list.

For the estimate info, I tap infoEstimateCoatLl. I wait until the TariffMobieFragment tag holds a view whose itemPriceComponentsLl has rows, because it fills asynchronously. Then I check the fragment is MobieTariffDetailsFragment and read each row's unitTv. Per the seed, plug 1 costs 0.50 a session, 0.35 a kWh and 0.05 a minute, which should show as "0.5", "0.35" and "0.05" in that order. I also check that c1 is still in favouriteIds(), since opening the details must not remove the favourite.

For the simulator, the tap is only meaningful once the panel has loaded its plug. So I first get ChargerDetailsFragment by tag and settle until panel.plug is not null. After tapping simulatorLl, I find the single ComparatorFragment, take the ChargerPriceAdapter items from recyclerViewResultPricesRv, and wait until there are some. There should be exactly one row, Lisboa Marquês with plug "1", and its inclAmount should be above zero. A zero would mean the comparator opened but never priced the plug.